Other parts of the app need the signed-in account's name and the kind of account its token was issued for. The session store only exposes the access and refresh tokens today. It should also hand back these two values when they have been stored, and null when they have not.

SessionStore currently implements OauthProvider over SharedPreferences. It returns the access token from token() and the refresh token from refreshToken(), and save(auth) writes them. Nothing reads an account name or a challenge account, though code in the auth.oauth area wants them through a small read-only contract, OauthRepository, with getName() and getChallengeAccount(). The simplest approach is to have SessionStore implement that contract as well. Its two getters read two new preference keys, "name" and "challenge_account", and default to null, the same way the token getters work. I prefer this to a separate store class, because the DI factory already builds SessionStore from the same preferences and the interceptor and authenticator already depend on it.

save(auth) is untouched, so these keys are only read here. Whatever writes them still needs a look. A test should cover two things: both getters return null on empty preferences, and they return stored values under exactly those keys.